The geotag story test stops once the image carousel has auto-advanced to its second picture. It never checks what happens when the user taps the full-screen button at that point. The full-screen view should open on the picture the carousel is showing, with that picture's caption, and a test should lock this in.

The existing test in TourPlayTest steps the geotag story's carousel forward. It pumps 1200 and then asserts the dots read false, true, so the second image is current. It does not check the full-screen path at all. That means a regression that opens full screen on the first image, or shows the wrong caption, would go unnoticed. Only the test file changes, so I'm adding coverage here, not a fix in the activity.

I'll extend the same test rather than write a new one, because the carousel is already on index 1 there. I click fullScreenButton on the story and take the next activity. Then I pump 200 to let it settle, assert it is a TourGeotagFullScreenActivity, and check that AppHarness.texts returns exactly "The mill wheel". Using the exact text list also pins that no other caption leaks in. I still need to confirm "The mill wheel" is the fixture's second-image caption.